The list adapter for search suggestions cannot switch to a new result cursor. When the query changes or the search view is cleared, the old cursor stays shown and stays open. The adapter should swap to fresh results, or empty the list, and release the cursor it replaces.

Today the adapter takes its cursor once and wires its contentObserver and dataSetObserver to it. getCount only reports rows while dirty is set and cursor is non-null. Nothing lets a caller hand it a new cursor. The search view's task that clears suggestions on a SuggestionAdapter needs a call that drops the current results. I'll add changeCursor to CursorListAdapter rather than to the subclass, so any cursor-backed list gets it. Passing the same cursor does nothing, because closing it would leave the adapter dead. Otherwise I unregister both observers from the old cursor, store the new one, and register them on it.

For a non-null cursor I set dirty and call notifyDataSetChanged. For null I clear dirty and call notifyDataSetInvalidated, so getCount drops to 0. I close the old cursor last, after the views have been told. A test should check that both observers move from the old cursor to the new one, that null gives a count of 0, and that the old cursor ends up closed.